The Chronometer countdown tick listener extension makes callers accept the Chronometer as an explicit first lambda parameter. Most callers only need the remaining milliseconds and want to call Chronometer members directly. The callback should receive the Chronometer as its receiver and take only the remaining time as an argument.

Right now setOnChronometerCountdownTickListener takes a block of type (Chronometer, Long) -> Unit. It wraps setOnChronometerTickListener, computes millisUntilFinished as chronometer.base minus SystemClock.elapsedRealtime(), and calls block(this, millisUntilFinished). Because of that two-parameter signature, every call site has to write a lambda like { chronometer, millis -> ... }, even when the chronometer argument goes unused. Changing the type to Chronometer.(millisUntilFinished: Long) -> Unit lets callers write { millis -> text = ... } and reach the view as this. The existing invocation block(this, millisUntilFinished) still compiles against the receiver type, so the body can stay as it is. I'll update the KDoc to describe the receiver.

This changes the source signature, so existing two-argument lambdas break. I need to find call sites across the project and rewrite them to the one-parameter form, probably replacing references to the old first parameter with this. A test should confirm that the callback receives the same Chronometer instance as this and a value equal to base minus elapsed realtime.